Saving a search-history entry still goes through a generic, untyped DAO holder and a project-local result-check helper. It has to cast the insertion adapter before it can use it. The DAO layer is being reorganised around typed per-table DAOs, and the coroutines are moving to Kotlin's own `ResultKt.throwOnFailure`. The saver needs to work against the typed search-history DAO that the database provider hands out. Its behaviour must not change: check the name, insert it, count the rows, and trim the oldest one when there are too many. The neighbouring search-history coroutines should stay consistent with it.

Right now `invokeSuspend` in `SearchHistorySaver` calls `ResultChecks.throwOnFailure` so that a failed resume rethrows before any database work. It then asks `DatabaseProvider.getInstance().searchHistoryDao()` for a `DaoHolder` four times: for the lookup by name, the insert, the count, and the oldest-row delete. Each handle is read through its `db` field, and the insert handle also through its `insertionAdapter` field. The insert needs an explicit `(EntityInsertionAdapter)` cast because the holder exposes the adapter untyped. That untyped holder is what the DAO reorganisation gets rid of. The new search-history DAO exposes `db` as a `RoomDatabase` and `insertionAdapter` as an `EntityInsertionAdapter<SearchHistoryEntity>`, and `AppDatabase` gains a `searchHistoryDao()` accessor that reaches it through `dao()`.

So I retype the four local handles to the new DAO class and swap the imports. That also means the old `app.util.ResultChecks` becomes `kotlin.ResultKt`, matching what the loader and the payment task use. The adapter cast goes away because the field is already typed. The `(RoomDatabase)` casts on `db` are now redundant too, but they are harmless, so I leave them to keep the change narrow. I'm not restructuring the method. That means not moving the delete, count and trim into the transaction, and not adding a `deleteById` call for the trim. Folding that in would change behaviour under cover of a type change. Here I only want the saver to compile against the new types and do exactly what it did before.

The flow itself stays the same. The query by name runs first, then the insert inside its own begin/commit/end transaction, then `select count(*)`, and then one lowest-id row is removed when `count > 10`. I still need to confirm that `DatabaseProvider.getInstance().searchHistoryDao()` now returns the typed DAO, probably by delegating to the new `AppDatabase` accessor. If it doesn't, none of these declarations compile. The loader gets the same import and type swap. Its query separately gains `ORDER BY id DESC`, so the list comes back newest first.

A test should pin down the unchanged behaviour. Saving a fresh name adds a row. The table is trimmed by exactly one lowest-id row when the count after the insert exceeds 10. A coroutine resumed with a failure result throws before touching the database.